On the privacy tab, when the user flips the privacy switch and the server refuses to save it, the switch stays in the flipped position. It then shows a setting that was never kept. The switch should return to the setting the server actually holds.

Right now onReceiveResult returns early when mSwitch is null, when the reply cannot be read, or when RESPONSECODE is not 1. That early return is fine for the initial PRIVACY_SETTING load. For UPDATE_PRIVACY_SETTING, though, the user's tap has already flipped the switch, so a refused or unreadable reply leaves the UI out of step with the server. I split the null-switch check from the failed-reply check. On a failed reply to the update request, I flip the switch back.

The reversal must not fire mOnChange. That listener would probably send another update request and loop. So I detach the listener, call toggle(), and reattach mOnChange. I use toggle() rather than setChecked with a stored value because the failed turn is exactly one flip from the kept state. A failed initial load still just returns, as before.

The test should stub a refusing reply (RESPONSECODE 2). It then clicks the switch, sees it checked at first, and waits for it to become unchecked again.